The server test fixtures add their system settings (LOGDESTINATION and EXPDIRPROTEUS for plant 1, and others elsewhere) with plain inserts. When the test database already holds a row with the same setting name and plant, because the setup seeds it or another step wrote it first, the insert fails on the duplicate key and the test never starts. The fixtures should always end up with the value each test asks for, whether or not that setting already exists.

Right now the @BeforeAll start() builds an array of SQL rows. Two of them put SYSTEMSETTING entries for plant 1 with an "insert into". A SYSTEMSETTING row is probably identified by NAME together with PLANT_ID. So if the started database already carries LOGDESTINATION or EXPDIRPROTEUS for plant 1, the insert breaks with a key violation and the whole class fails in setup. This has nothing to do with the behaviour under test. The other rows here (STATUS, CURRENCY, COUNTRY, CHAIN and so on) use ids the test picks itself, so they are not at risk in the same way. A system setting, by contrast, is a shared named value that the base data may well supply.

I could delete any existing setting before inserting, or check for it first. But a single H2-style "merge into ... key (NAME, PLANT_ID) values (...)" states the intent directly: make this row exist with this value. It keeps the fixture one statement per row, as the array format expects. It also overwrites a seeded default with the test's value, which is exactly what these tests depend on. The EXPDIRPROTEUS value must still be the temp install's proteus path, with single quotes doubled.

The same pattern appears in many other test classes: CustomerMgrTest, CustomerOrderFormTest, BillingMgrTest, ScanFormsTest, ScanMgrTest, ApplicationAccessFormsTest, RouteMapFormTest, BillingFormsTest and RouteStopFormsTest. Those get the same treatment. In BillingFormsTest the SETTINGGROUP 'BILLING' row also becomes a merge keyed on GROUPNAME. RouteMapFormTest still inserts its 'MAPS' group directly, and whether that can collide probably needs a look. What should pin this down is that the class still starts, and still reads the intended values, when the settings are pre-seeded.